The `hub` test helper in AccountTest clicks the agreement tick on the login screen but never checks that anything happened. A tap landing before the image is laid out, or failing to select it, goes unnoticed, and later login steps fail confusingly. The helper should confirm the tick is really selected.

Right now `hub` clicks the button identified by `id` on MainActivity, follows to NewLoginActivity, and clicks `R.id.isCheckAgreenIv` blindly. It has no wait for the image to be shown or measured, and no check of the result. If the click races the layout, or the view ignores it, the helper still returns the hub as though the agreement were accepted. I want the failure to show up right at this step.

Before clicking, I'll use `waitFor` until the tick is shown, has a drawable, and has a measured height above zero. I'll also grab the drawable's current state image. After the click, I'll assert three things: `isSelected()` is true, the drawable's state contains `state_selected`, and the current image differs from the one I grabbed. Checking only `isSelected()` would pass even if the selector never refreshed what is drawn. Only this helper changes.